The method in WIFIloginActivity that checks and requests permission to modify system settings is named youDesirePermissionCode, which says nothing about its purpose. Rename it to describe what it does, so readers can follow the login screen's permission flow without opening the method body.

Right now youDesirePermissionCode(Activity) decides whether write-settings access is missing. From Android M onward it uses Settings.System.canWrite, and below that it treats the access as an ordinary permission. If access is missing it shows a dialog where only button 1 leads to the grant. The name is vague and gives no hint of this, so I'll rename it to requestWriteSettingsPermission. That keeps the verb-plus-object style and names the exact setting involved. The body and its doc comment stay as they are. Only the name is unclear; the behaviour is fine.

The only caller I know of is in the same class, inside the block guarded by the "34" model comparisons, and it needs updating. The method is public, so I still need to search the project for other callers or reflection-based references before I rename it. Since behaviour doesn't change, a test only needs to confirm that the call site still compiles and that the dialog still appears when canWrite returns false.